Alias names read from a module's define file can point at a single element of a two-dimensional array, for example `#define CELL m[1][2]`. No test currently checks that such an alias is found again when asked for with the array and both indices. This case should be covered so that multi-index alias lookup keeps working and regressions surface early.

The existing tests in IDBDatabaseTest cover the compare database, but nothing exercises alias names on array elements. As I understand the flow, IDBDatabase.readAliasnames picks up the defines written under the module's working folder in .idbbuild, next to the preprocessed source (here m.c.i.def). Lookups then go through getAliasName with a type id and an Integer array of indices. A one-dimensional case would not show whether the indices are kept in order or whether only the first one counts. I therefore want a two-dimensional element, m[1][2], and a check that exactly {1, 2} returns "CELL".

I am writing the test against the real pipeline rather than a mock. It creates a module with "alias" and "add", adds m.c, copies an interface from /idb/alias, and writes the define file. Then it opens the database through IDBDatabaseFactory and calls readAliasnames. The global m comes from getGlobals().findName and is cast to IFArray, so I need that import. The lookup key is m.getArrayType().getId(). It is probably the array type and not the element type, which still needs a look. The /idb/alias resource must declare m as a global two-dimensional array, and I still need to confirm it exists. The test closes the database at the end, like the other tests close theirs.